The test helper's game setup strips every item from the board only once, when the canvas is created. Item tests then need to empty the track again and again, before planting one chosen item, so that spawned items don't disturb the result. That cleanup should be callable on its own.

Right now `Phone.game` picks the seat count via `choose`, gets the `TrackLayout` from the canvas, and loops over `track.pointCount` points. Any point whose owner value `getPointOwner(i)[0]` is 10 or more gets reset with `setPointOwner(0, -1, i)`. That loop is buried inside `game`, so a test that later places an item at a known spot, moves a piece onto it, and then wants a fresh board has no way to clear it again. I'll pull the loop into a static method, `clearItems`, that takes a `TrackLayout`. `game` keeps its behaviour by calling it and then returning the canvas.

Taking the track instead of the canvas keeps the helper small, because tests already hold the track. The threshold stays at `>= 10`, and ordinary owners below 10 are left alone. Tests should check three things. After clearing and then setting point 23 to a single item type, landing there applies that item. Clearing between takes stops a leftover or respawned item from being hit. Only one item is counted afterwards.